The link context menu's download entry and the page-check in MessageHandler are written against members the browser host no longer offers in the same way. Downloads from the context menu should go through the same path as page-triggered downloads. Stale-page detection should keep working against the host's current-WebView accessor.

MessageHandler's callback drops an action when the page that raised it is no longer the current view. It checks this with host.currentWebView(). The download context item enqueues the request through host.downloadManager.enqueueDownload. The host is now described by the ActivityHost interface, which exposes getWebView(), so the stale-view check should use that. DownloadHandler now has startDownload(Context, DownloadRequest), which hands the request to the system DownloadManager, and BrowserActivity holds a downloadHandler field. DownloadHandler's own listener already calls host.downloadHandler.startDownload(host.activity, ...). Routing the context menu the same way gives one download path. I am not switching to the interface's startDownload(request) because I haven't checked what BrowserActivity does there.

The request keeps the link and the WebView's user agent, and the other fields stay null. startDownload passes the null content disposition and mime type to URLUtil.guessFileName and setMimeType. That path still needs a look. A test should check that a stale view is ignored and that a download tap reaches startDownload.